The ViewBinder classes for the SeniorPlanDetailAdapter view holders (records, detail, actions and heads rows) do not compile. They refer to ButterKnife's Finder and ViewBinder in a form the compiler cannot resolve, so the adapter's rows cannot be bound. These classes should build and bind views against ButterKnife's nested types, with their behaviour unchanged.

Right now the RecordsItemViewHolder binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the bind signature. Finder and ViewBinder are probably nested inside ButterKnife, and Java source reaches a nested type through a dot, not through a dollar in the name. These imports therefore do not resolve, and neither does the interface this class implements. The fix is to import ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the two nested types directly instead, but qualifying through the outer class reads more clearly next to the finder calls.

The binder classes' own names and their holder type bounds keep the dollar form. Why they are named that way is unclear, and I'm leaving them alone. The body of bind stays as it is: findRequiredView still names the field when an id is missing. The same fix applies to the detail, actions and heads binders, and probably to other binders in the project, which still need a look. A test should check that these classes compile, and that binding a record row layout missing R.id.iv_senior_plan_detail_record_avatar fails with a message that names field 'avatar'.